When a banner is loaded a second time, the container from the earlier load stays attached to the activity's view hierarchy. The old banner view keeps taking up screen space or overlaps the new one. A fresh load should replace the previous banner, not stack a new one on top of it.

Each load stores the activity in the `mActivity` weak reference. It then builds a new `FrameLayout` as `bannerContainer`, sized match-parent wide and 50 dp tall. Later, probably in `show()`, the container is added to the decor view. Assigning a new container to the field only drops our reference to the old one. If the old one was already attached, it stays in its parent. That leaves an orphaned banner on screen that we can no longer reach.

The fix is to detach the old container before replacing it. If `bannerContainer` is non-null and has a parent, I cast the parent to `ViewGroup` and call `removeView`. I use `getParent()` rather than assuming the decor view, so removal works wherever the container ended up. The checks cover a first load, where the container is null, and a container that was built but never shown, where the parent is null. Any destroy or cleanup path probably needs the same detach, which still needs a look. A test should load twice, show, and assert that only one container sits in the hierarchy.